The selected-items adapter has a public field named `dataSet` that does not hold the items at all: the items come from the shared application list, and the field only holds the click callback. The name misleads anyone wiring the adapter, so it should say what it is. While we are in these screens, the redundant casts on `findViewById` results should be cleaned up.

In `ImageSelectionActivity`, the click handler on `selectedAdapter` is assigned to `selectedAdapter.dataSet`. That is an anonymous `SelectionSet<Object>` whose `onItemClick` just calls `folderAdapter.notifyDataSetChanged()`. The adapter's own class comment already had to explain that items come from `app.getItems()` and not from `dataSet`, which shows the name is wrong. I am renaming the field to `selectionListener` rather than keeping the old name and adding a comment. The field is public and a static accessor wraps it, so a comment would not help readers at call sites. The rename means updating the field and its static getter (now `getSelectionListener`) in the adapter, plus the assignment here. Any other readers of the old name probably exist inside the adapter's click handling, and I still need to check them so the build stays consistent.

The casts such as `(RecyclerView) findViewById(...)` are redundant with the generic `findViewById`, so I am dropping them here and in the other activities and view holders. This changes no behaviour because the target types are the same, as long as the compile SDK provides the generic signature. No new test logic is needed beyond confirming the project compiles. One check is worth pinning down: tapping a selected item still refreshes the folder grid through the listener.